The chat-time pay dialog crashes if the user taps the enter button before choosing an item. If the Alipay call throws, the dialog never hears back, so the user gets no result and the payment screen stays stuck. Both cases should fail gracefully without a crash.

The enter button's singleClickListener calls callback with chooserItem!!. If nothing is selected yet, chooserItem is null and the force-unwrap throws. The fix is to invoke the callback only when an item exists, and do nothing otherwise. I could show a hint instead, but a quiet no-op is the smallest change that removes the crash.

The Alipay request runs on a background thread. On success it posts a Message with what = WHAT_ALI and the result map to mHandler. The catch block is empty, so an exception means no message is ever posted and the flow just stops. I'd rather send the same WHAT_ALI message with an empty map than add a new message type. That reuses the existing handler path, which probably reads a status out of the map and treats a missing one as failure. I still need to check that the handler accepts an empty Map<String, String> without a cast error or null dereference.

Tests should cover two things. Tapping enter with no selection must not crash and must not call the callback. A thrown pay call must still reach the handler and take the failure branch.